When an order prescription has both a left and a right lens item and a single rebate applies to both, analytics reports the rebate wrongly. The left item gets half the rebate, and the right item usually reports 0.0, because the rebate is already marked tracked by then. Both sides should report their half so the product data adds up to the full rebate.

Today addRxInfoToProductData converts the left item before the right one. While each item is converted, once a matching rebate is found, rebateHasBeenTracked is set to true right away. Later, when both sides exist, productRebateValue is halved. So the left side claims the shared rebate and reports half. The right side then probably skips the rebate because it is already tracked, and reports 0.0. The existing comments even describe this. The sum across the two products comes to half the real rebate.

I don't want to remove the tracking flag, since it likely keeps a rebate from being counted again on other items. Instead I set it only when the current rx is the right item, or when the prescription has no right item. Because of the left-to-right order, the left side still sees the rebate as untracked and reports its half. The right side reports its half and then marks the rebate. A prescription with only one side, left or right, still marks the rebate on that item and keeps the full amount. The reference comparison uses ===, so an equal but different left object does not count as the right item.

The comments about processing order and halving need rewording to match. A test should cover a 40.0 rebate with both sides present and check 20.0 on each side, with the rebate tracked afterward. It should also cover a left-only prescription and check the full value and the tracked flag.